Several helpers in IccUtils carry a stray "2" suffix: sendRemoteErrorMessage2, setRemotePublicDHKey2 and extractAuthKey2. There are no un-suffixed versions beside them, so the suffix tells readers nothing and suggests that a second variant exists somewhere. Callers in IccManager and InterDeviceManager have to use these odd names. The helpers should be reachable under plain names, sendRemoteErrorMessage and extractAuthKey for the public ones. Behaviour must stay exactly the same, so that error replies, Diffie-Hellman key setup and auth-key extraction work as they do today.

In IccUtils, the short sendRemoteErrorMessage-style wrappers all forward to sendRemoteErrorMessage2 with fixed flags. One passes the requestId with false, true. The auth-error variant passes a null requestId with true, authError. decryptWithDerivedKey calls the private setRemotePublicDHKey2 and returns null if that fails. Otherwise it decrypts with the derived key and hands the bytes to extractAuthKey2. The "2" on each of these names has no purpose I can find, since no un-suffixed counterpart is defined in the class. The fix is a plain rename that drops the suffix.

The overload question needs care. Giving the full-argument method the same name as the shorter wrappers makes them overloads. The wrappers take different parameter lists: one ends in a String requestId, the auth-error one in a boolean. The full method takes requestId plus two booleans, so its arity differs. The call sites with nine arguments therefore still bind to the full method and cannot fall back into a wrapper or recurse into themselves. I still want to check that each wrapper's delegating call resolves to the nine-argument form. The private setRemotePublicDHKey rename stays inside the class. extractAuthKey is public, so I need to search the project for every caller.

The callers I know of are IccManager, which calls the nine-argument send with false, true, and InterDeviceManager's processConResp path, which calls extractAuthKey on the plaintext. Both need updating in the same change, and I should probably scan for reflection or string references too. Nothing about argument order or flag values changes. A test should confirm that each wrapper still produces the same command type, auth-error flag and requestId as before. It should also confirm that decryptWithDerivedKey still returns null when setting the remote key fails.